When a screen opens another screen without passing any extras, the new screen's intent has no extras bundle at all. Any screen that reads its extras directly then fails on a null. Opening a screen from an activity or a fragment should always deliver an extras bundle, empty when the caller passes nothing, so receiving screens can read it the same way every time.

Today skipIntent in BaseActivity builds an Intent for the target class and calls putExtras only when the bundle is non-null. With a null bundle, the started screen's getIntent().getExtras() probably returns null, so a receiver that reads a key straight off it crashes. My fix is to always call putExtras, using a fresh empty Bundle when none is given. That makes the extras non-null and empty rather than absent. I could also guard every receiver, but fixing the one launch helper covers all callers at once. BaseFragment.skipIntent has the same shape, so it gets the identical change to keep both launch paths consistent.

While I'm in the file I'm trimming the comments: the class doc goes and the popup note becomes a single line comment. I also want to drop the @SuppressWarnings("unchecked") on onCreate. That only makes sense if the view-model creation there no longer does an unchecked cast, which still needs a look. A test should start a screen via skipIntent with null and assert the received extras are non-null and empty. It should also pass a bundle and check its keys arrive unchanged.